In the settings screen, when a user starts an app update and the app has to ask for a permission, granting it does nothing: the download never begins and the user has to tap update again. Once the permission is granted, the pending update should start downloading straight away.

Right now onRequestPermissionsResult calls super and then only handles requestCode 5, walking through grantResults for denials. Request code 1 is probably the one the update flow uses when it asks for storage permission before downloading. Nothing reacts to it, so the grant is simply lost and the download never starts. The URL is probably kept in the downLoadUrl field by the time the request goes out, so I can resume from there instead of sending the user back through the update dialog.

I'll add a branch for requestCode 1 that fires only when grantResults is non-empty, its first entry is PERMISSION_GRANTED, and downLoadUrl is not empty. It sets isShow to false and calls downNewPackage(downLoadUrl). Probably isShow guards the update prompt, so clearing it stops the dialog from showing again; I still need to check that. The empty-array case covers an interrupted request. A test should confirm that granting starts exactly one download and that denying, or having no URL, starts none.